Ad_ContinueActivity and the other screens extend a base class, c.b.c.j_2, whose name says nothing about what it is. That makes the activities hard to read and maintain. They should extend the standard AndroidX AppCompat activity, and every screen should behave as it does today.

Ad_ContinueActivity sits between the start screen and AllBtnActivity. Back and Continue both go through the shared interstitial. It extends j_2, imported from c.b.c. The same parent is used by BaseActivity, ExitActivity, AllBtnActivity, HomeFragment and the GB_* screens. It is unclear what j_2 adds. Since the activities rely on setContentView, findViewById and finish, it probably acts as the AppCompat activity base. I plan to extend androidx.appcompat.app.AppCompatActivity directly in every activity at once, so nothing still depends on j_2. I prefer that to keeping j_2 as a thin subclass, which would only keep the confusing name.

Before switching, I need to check a few things. No activity may call a j_2 method that AppCompatActivity does not offer under the same name. The appcompat dependency must be present in the build. The manifest themes these screens use must be AppCompat-compatible, or they will probably fail at startup. A test should launch each screen and check the flow here: Back and Continue both still pass through the interstitial, and Continue still reaches AllBtnActivity.